The codebase raises a steady stream of IDE and compiler warnings: unused locals and imports, temporaries that exist only to be returned, redundant casts and array wrappers, a stray double semicolon, an empty if. Clear them so real warnings stand out, with behaviour unchanged.

In this class, the server-mode boot check reads the flag through an explicit `this.isServer`. The JAR hash method stores the SHA-256 string in a local only to return it on the next line. I reference the flag directly and return the hash expression itself. The result must stay exactly the same: uppercase hex, 64 characters. The one risk is the flag. If a local or parameter named `isServer` shadows the field at that point, dropping `this` changes what is read. Probably any such parameter is just copied into the field, but I still need to check.

The same sweep covers other files. I drop unused locals in CheckSum and CCSDSHeaderStrut. I inline temporaries in WatchdogService, in CCSDSSimPlugin, and in ConfigService, where `new File(propPath)` now resolves to the field, which holds the same value. In EventService I remove the unused `Scanner` import, the array wrappers around varargs, the empty if and the redundant cast. Tests should confirm that the hash, the config path and event dispatch all still work.